The app lacks a points screen. Users cannot see their current points balance or the entries that make it up. A screen is needed that shows the balance at the top, then a "points detail" heading, then one row per entry with its amount, such as "+2". It also needs a back button. Without it, users have no way to check how their points changed.

I am building the points screen on top of BaseActivity, the same way the other activities are built. It sets a back button and a title, names its layout through detachView, and calls finish() when layout_left is clicked. The content is a single ListView with id list_view. An adapter fills that list, so the balance, the detail heading and the entries are all rows of one list. That means they scroll together, and there is no separate header view to maintain. The adapter and the layout still have to be written. The title and heading strings must be added too, which probably means integration_title and integration_detail.

The test is a new case in MineFragmentTest, and it pins down the row order. Row 0 is a ViewGroup whose first child is a TextView that reads "当前10积分". Row 1 is a plain TextView that holds the integration_detail string. Row 2 is an entry whose tv_number reads "+2". The test calls frames() so the list lays out its rows before any assertion runs. Those fixed values mean the adapter has to supply a balance of 10 and a first entry of +2.